The locale helper in this utility object can tell whether the stored locale is German, but nothing can ask whether the current default locale reads right to left. Layout code that must mirror or reorder views for Arabic, Hebrew and similar locales has no shared check for this.

LocaleUtils already answers locale questions, such as isGermanLocale, which matches "de" against the stored device locale. It also offers decimal helpers like toDotDecimal. There is no direction check, so a caller needing one would have to write its own. I'm adding a small boolean helper next to isGermanLocale. It asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL.

I'm deliberately not reusing getDeviceLocale() with a string match the way the German check does. Guessing direction from language codes would need a hand-kept list and would miss scripts. The platform call already knows the right answer. It reads the default locale, not the stored preference. That is probably right for layout, but if the two can differ I should check which one callers expect. This requires the android.text.TextUtils and android.view.View imports. It needs a Robolectric-style test, or a test with the default locale set, proving that "ar" or "he" returns true and "en" or "de" returns false.